When a mapping switches from the clubbed view of source systems back to the unclubbed one, the columns in the restored source systems can keep pointing at the wrong parent table. This is probably left over from the clubbing step, so later work on those columns goes wrong. Separately, passing a mapping its own key-value map through setKeyValues wipes all its entries. Both paths should leave the mapping's data intact and consistent.

In two places the mapping logic handles the case where the source was clubbed and the mode is off by calling mappingUtil.setSourceSystems(_unclubbedSourceSystems). That restores the old system map, but nothing repairs the back-references inside it. If the clubbing step reassigned MMDBColumn parent tables to merged tables, which I still need to confirm, those columns now point into a structure that is no longer active. The fix is to walk the unclubbed map (systems, then environments, then tables, then columns) and call setParentTable with the owning MMDBTable before handing the map back. Doing it right before setSourceSystems in both branches keeps the repair at the point of restoration. I will write it as one private helper so the two call sites stay identical. It skips null systems, environments, tables and columns, and a null map.

setKeyValues clears hmKeyValues and then adopts the caller's map. When the caller passes the same instance the mapping already holds, for example after reading it with a getter, clear() empties the caller's data too. Guarding the clear with a reference-inequality check fixes this and keeps the documented aliasing behaviour. The doc comment needs updating to mention the exception.

Tests should cover three things. After a clubbed-then-unclubbed round trip, every column's parent table must be the table that holds it in the restored map. A map containing null entries must pass through the repair without error. Calling setKeyValues with the mapping's own map must keep its entries.